In RevenueTracker's per-event revenue loop, the local variable holding each event's preference key is named KEY_EVENT_REVENUE, which reads like a class-level constant. It is actually recomputed for every event from the event name. That misleads readers and linters. Rename it to an ordinary camelCase local name so its scope is clear, and keep the behaviour unchanged.

Inside the loop over events, the code calls getEventRevenueKey(eventName) and stores the result in a local called KEY_EVENT_REVENUE. That key is then used three times. It reads the stored float preference to accumulate threshold * revenue into roundedRevenue. It resets the preference to 0 once roundedRevenue reaches 0.01F and the Firebase event has been logged. Otherwise it writes the accumulated value back. The uppercase snake-case name suggests a static final constant shared across iterations, but the value differs for each eventName. Someone skimming could think all events share one preference, or could try to hoist it out of the loop.

I'm renaming it to eventRevenueKey in camelCase, the normal convention for a local. I'm not moving the key computation into a field or making it a real constant, because it depends on eventName and must stay per-iteration. All three uses have to change together, or the code won't compile. This is purely a rename with no behaviour change. A quick compile check and the existing behaviour around threshold accumulation and reset are enough. A test, if one exists, should still see per-event keys read, reset to 0 at the threshold, and written back below it.